The login screen misbehaves in two ways. On a square screen, such as 360 by 360 dp, the logo should span the full side with a height one third of that, but it is not sized that way. When a page fails to load and an impatient user taps retry twice, the same WebView should come back and reload the failed address, not end up in a broken state. Both should hold before the next release.

The login activity's sizing probably assumes a screen that is clearly taller or clearly wider, so the case where width equals height likely falls through and leaves the logo unsized. The fix belongs in the activity's sizing code, and that code still needs a look. The pay screen's close button has the same edge, and it is being checked at 360 * 52 / 960 on a square screen. For the logo, I will pin the exact numbers under a w360dp-h360dp qualifier: a layout width of 360 and a height of 120. I will find the logo as the first ImageView under the decor view, which relies on it being the first one there.

For retry, the existing login failure test taps retry once and then expects the original WebView to be back, loading the failed address. A second tap probably re-runs the restore path and either detaches the view again or loads twice in a way that loses it. The failure handling should make a repeated tap harmless. I will strengthen that test by tapping twice and keeping the same assertions: the same WebView, and the failed address as its last loaded address. The pay screen gets the same check through a shared helper in TestSupport that fails the page and taps retry twice. The login test keeps its own inline steps because it already asserts on the retry panel's visibility first.